On the multi-way order screen, a submit that is cancelled or refused leaves its geocoded coordinates behind. The next submit, even with a different start place, can then post the earlier start point, or route its own start lookup to the end point. Each submit should geocode and post its own start and end.

In MultiWayActivity, the submit handler starts geocoding the start city and calls getGoodsOrder at once. onGetGeoCodeResult treats startLatitude == 0 as "this answer is the start" and chains the end lookup from it. Any nonzero value routes the answer to the end point. Nothing clears the coordinates when a submit is cancelled in the confirm dialog or refused. The next submit therefore sees a leftover startLatitude: its start answer is taken as the end, and the old start coordinates are posted. The fix is to zero all four coordinates at the top of each submit click, before calling mSearch.geocode. The comment in onGetGeoCodeResult should then say that each submit click does the reset.

The test in MultiWayTest fills the form and submits once with start_city "大同市". It waits for the geocoder, cancels the dialog with btn_cancel, changes the city to "山西省太原市" and submits again. It still checks the "41.13元" total. After the geocoder's answers, the coordinates posted on confirm should be the new start's, then the end's, and not the cancelled submit's.